The tree-table row API is confusingly named. The method that collapses rows is called setChecked, and its flag parameter has names like expandAll, empty or raised when it really means "apply to the whole subtree". Callers misread it as setting a checked state. The names should say what happens.

In TreeTableModelAdapter, setChecked does not touch any checkbox state. With its flag true it collapses the node and all its descendants, and with the flag false it collapses only that row. Its boolean is named expandAll, which reads backwards in a collapse method. setExpanded uses the same expandAll name. The other implementations and the TaskTableModel2 interface use unrelated names for this flag (expandNode, checkNode, empty, raised). Controller comments even say "sets the checked state, rather than the expanded state".

I'm renaming setChecked to setCollapsed and every flag to allLevels across the interface and each implementation. The controller wrappers become expandSelectedRows and collapseSelectedRows. The behaviour stays the same. Any callers of the old controller and model names need updating, and the rest of the project probably still needs a search. A test should pin down two cases: allLevels true collapses or expands descendants too, and allLevels false affects only the given row.